Several presenters and helpers each pull the "response" member out of a server reply's JSON envelope in their own way. Some use a private copy of a small helper, others use an inline parser chain. This duplication makes the envelope handling easy to drift apart. One shared way to unwrap replies is wanted.

In LoginRegisterPresenter, onSuccess calls a private static responseOf(body). That helper builds a JsonParser, takes the body as a JsonObject and returns its "response" member. ProfileChoicesPresenter has an identical protected copy, which EditInfoPresenter inherits. LoginResetPasswordPresenter, RandomCode, CollectHelper and MePresenter write the same chain inline. The cause is that no common place exists for envelope unwrapping. I'll add a public static responseOf to JsonUtils in commonutils, which already holds Gson helpers, and call it everywhere. The alternative is widening one presenter's helper, but that would tie unrelated classes to a presenter.

Behaviour should stay identical. When "response" is missing, the result is still null, and CollectHelper's null check still covers that. A body that is not a JSON object still throws, either from the parser or from getAsJsonObject. I'll document that on the method rather than change it. In this file, the JsonParser import gives way to JsonUtils. JsonElement stays, because the local variable still uses it. A unit test should pin down the behaviour in three cases: "response" is extracted, a missing key gives null, and a non-object body throws.